The click listener classes all keep their AspectJ static part in a public static field called `joinPoint`. In `onClick`, that name sits right next to the local `JoinPoint` built from it, so the two are easy to confuse. The field name should say plainly that it holds the onClick static part. The name should be the same across every listener, so the aspect plumbing reads clearly and consistently.

In this listener, the static initializer calls `createJoinPoints`. That method builds a `JoinPoint.StaticPart` describing the method execution of onClick on `EditGroupInfoActivity$2` and stores it in the public static field `joinPoint`. `onClick` then passes that field to `Factory.makeJP` to get the per-call `JoinPoint` named `point`. The field holds a static part, not a join point, and the name `joinPoint` hides that. I'm renaming it to `onClickStaticPart`, matching the other listeners that are being renamed the same way.

This is a pure rename. The signature string, the line number 80, the closure arguments and the aspect call stay exactly as they are. `createJoinPoints` keeps its name here. Sibling classes rename their init method to `initStaticPart`, but this class's method was never `initJoinPoint`, so I leave it alone. The field is public, so any other code reading `SubmitClickListener.joinPoint` would break. That probably doesn't exist, but I still need to search for references. A test should check that clicking still reaches `aroundClick` with a join point whose static part is non-null and reports onClick.